The view lookups in MenuActivty and MyList still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (RelativeLayout), (AdView), (AppBrainBanner) and (ad). Current SDK versions flag these casts as redundant, and they clutter the code. The goal is to drop them across both activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

Each view reference in these activities is fetched with findViewById and then cast to the declared type. In MenuActivty this covers pandora_banner, appBrain, mAdView, appbrain_icon, the local manba ImageView, and the label, time and panel_content views the adapter reads from the inflated row. Once findViewById is generic (it returns T extends View), the compiler infers the type from the variable being assigned, so the cast adds nothing. I'm probably relying on the project's compileSdk being 26 or higher. I should confirm that before the edit, because on an older SDK the casts are still required. The same applies to row.findViewById on a View.

The fix is to delete the casts and leave the assignment targets as they are. I won't switch to view binding or another lookup helper, since that is a larger change than silencing warnings. Where a lookup's result is never assigned to a typed variable, inference has nothing to work from and would need a type witness. Every case here assigns to a typed field or local, so none need one. MyList gets the same treatment for its buttons, ad views and music. A successful build plus a quick launch of both screens is enough to confirm it, since runtime types stay the same.